The application base class no longer builds against the current core and observability APIs. The application tracker, the page-event hook, the bootstrap "initialized" flag, the intent helpers that carry the main activity's saved state across a relaunch, and the bootstrap startup-task analytics report have all been renamed or reshaped, so the old calls here fail. The goal is for this class to compile and behave exactly as it does today: the same page tracking, the same process-death detection and restart, and the same network-reachability timing reported.

Today the application class builds `ApplicationTracker` with a `tag` argument. It forwards current-page global attribute changes through `onPageEvent(key, value)`. It checks `DkBootstrapActivity.isInitialized()` as a function call, and writes the saved main-activity state with `setPreviousMainActivityState(savedInstanceState)` on the relaunch intent. It reports the network-reachability startup task with `task`, `isSuccessful` and `totalTime`. Those APIs have moved. The tracker now takes `eventTitle`. `onPageEvent` takes `event` and a string value. `isInitialized` is a property holding the atomic flag. The saved-state helper is now an Intent extension property. The analytics call takes `name`, `isTaskSuccess` and `duration`. The bootstrap activity already uses the property form, reading and then clearing the state through it, so the write side here has to match.

I'll update only the call sites and keep every value as it is. I won't add shims or overloads under the old names. The rest of the code base is moving to property-style accessors and the new parameter names, so keeping both forms would just leave two ways to do the same thing. The reported duration stays `System.currentTimeMillis() - taskStart`, not the local `duration` computed just above it. The comment says that local measures only the cookie sync, and the report is meant to cover the wider span. Renaming the parameter to `duration` must not quietly change which number gets sent.

The page value is the one spot with a real conversion. I pass `value.toString()` because the new signature wants a String. If `value` can be null at this point, the tracker would get the literal "null" instead of nothing. I still need to check the attribute's value type and decide whether that case matters for the current-page key. The process-death guard keeps the same logic: it returns early for the launcher activity or when bootstrap is already initialized.

I also need to look at other callers of the old tracker, analytics and intent-helper names across the project. A test should pin down the round trip: a non-launcher activity created while bootstrap is uninitialized triggers a restart, the relaunch intent carries the main activity's saved bundle, and the bootstrap activity reads it back and leaves the intent cleared.